GeradorRelatorio.isEmitir changes the Date object its caller passes in: it zeroes the seconds and moves the minutes back by the time limit. Callers who reuse that date afterwards get a different value. The check should leave the caller's date exactly as it was.

Right now isEmitir reads the minutes from dataCriacao and builds dataFinal from those original minutes. It then calls setSeconds(0) and setMinutes(minutosCriacao - LIMIT_TEMP) on the very object the caller handed in. An existing comment already says this changes the caller's Date as well. The window logic needs those adjustments, but the side effect shouldn't leak out. The least invasive fix is to reassign dataCriacao to a clone at the top of the method. Everything below then keeps working exactly as it does now, the order of the dataFinal computation is unchanged, and the comment saying the caller's Date changes, which would no longer be true, goes away.

For the test, I'll create a date, keep a clone of it, call isEmitir, and assert that the result is still true. I'll also assert that the original equals the clone. That pins down the non-mutation, and it would fail today because the seconds and minutes get changed. The existing window assertions at minus 3, minus 7 and plus 7 minutes stay as they are.